In the image handling code, local variables have terse or misleading names. In ImgHandler the ImageUploader instance is called `ui`, which reads like a user interface. Elsewhere, free heap memory is stored in a variable called `size`. Rename them so the code says what it holds, without changing behaviour.

In ImgHandler, both uploadCompressed and getSmallCompressPath build a path from the uploader's cache directory. Each creates an ImageUploader from storageDir, names it `ui`, and appends a fixed file name to `ui.getCacheDir()`: "compressimg.png" in one and "small-compressimg.png" in the other. In an Android codebase `ui` suggests a view or activity, so the name hides what the object is. I'm renaming it to `imageUploader` in both methods. I'm not pulling the repeated construction into a shared field or helper, because this is a naming-only cleanup and a field would change when the uploader gets created. Both variables are method-local, so nothing outside these methods depends on the names.

The same cleanup applies in CompressImg and CropAndSendImg. There, `size` holds `Runtime.getRuntime().freeMemory()` and is compared against `fsLength`-based estimates. That name is easy to confuse with the file size. I'm renaming it to `freeMemory` everywhere it is read or reassigned, including the refresh inside the scaling branch of CropAndSendImg. No comparison or value changes, so any test should show the returned paths and the sample-size decisions are the same as before.